The three search tests in the catalog test class each open the Search tab with the same four lines: pick the tab in the bottom navigation, look up the search screen, wait for it to appear, then reach into it. That repetition makes the tests harder to read and means any change to how the search screen is reached has to be made three times. I want opening the search screen to live in one place, as opening a category's catalog already does. The tests should keep checking exactly what they check now.

Right now each search test sets `bottomNavigation.selectedItemId` to `R.id.search`, builds a lookup with `screen<SearchFragment>(activity)`, settles until that lookup returns non-null, and then calls `search()!!` whenever it needs the fragment. The first test calls it three times just to get the text input and the two result lists. The other two only want the binding, so they pull it out right away. The steps are the same everywhere. Only what each test does afterwards differs.

I'll add a private helper that takes the already launched `MainActivity`, selects the search tab, waits for the fragment and returns it. I could return the lookup function, as `screen` does, but no caller needs to look the fragment up again after it appears. Each one only goes on to use its binding, so returning the fragment itself reads better at the call site. The first test then keeps one `search` value, and the other two can write `openSearch(activity).binding`. I'm not giving the activity a default launch the way `openCatalog` does, because every search test already launches the app itself on its first line. A hidden second launch would be a trap.

Order matters in the test about an unreachable shop. The search screen has to be open and bound before `backend.stop()`, and the text is set only after that. Keeping the helper call before the stop keeps that order, so the test still shows the error-or-not-found branch under a dead backend and not a failure to reach the screen at all. I'm not adding a new test. The three existing tests pin the behavior, and they should pass unchanged: cheese products and category hints for "käse", the not-found view offering all categories for "zucchini", and the retry or not-found state once the shop is down.